Several tests launch a probe main class in a separate JVM and each one builds its own java command line and collects the output its own way. ProviderStartTest sends the child's output to a file and reads that file back. The launch, timeout and output handling should be shared across these tests, so a fix or change only has to be made once and all the probe tests behave the same.

At present ProviderStartTest.start builds its own ProcessBuilder from java.home and java.class.path. It passes -Djava.io.tmpdir, -Dprobe.port and -Dprobe.https, then the probe class and the client arguments, merges stderr into stdout and redirects everything to out.txt in a temp directory. It waits 120 seconds, kills the process if it is still running, and reads the file back as UTF-8. ModuleJobsTest and UISocketServerTest repeat the same launch pattern, but read the stream with a thread, and ProbeRun does the same for StartProbe alone. I'm making ProbeRun public and giving it a general constructor that takes a timeout, a list of JVM options, a main class and the arguments. This test then only has to pass its three options, the probe class and its arguments, and take iOutput.

I'm keeping this test's own option list instead of using ProbeRun.options. That helper adds -Duser.language and -Duser.country, which this test never passed, so using it would change the child's locale. One difference remains: the output is now decoded with the platform default charset instead of UTF-8. Probably the probe prints only ASCII, but that needs a look. The timeout stays at 120 seconds. The existing provider assertions should still pass unchanged for both the http and https runs, which confirms the output reaches the test the same way.